CustomizablePromotionCompleteActivity does not build. It imports R from the sales package, and that is not where its resources are generated. It also reads the view model's events in a way that does not compile. The screen needs to compile against the app's real R class and still react to Finish and Confirmation events as it does today.

Today the activity imports sales.R and observes viewModel.events. Many other files across the app are moving to the single generated resource class com.galdeVik.pedro.gymWorkoutPlan.R. One Java file even drops a feature-specific R (feature.mybody.R) for it. So the resources this activity uses probably live in the app-level R now, and sales.R no longer resolves. I swap the import rather than qualify each R reference, so the resource lookups in the body stay exactly as they are.

For the events, the view model probably exposes a getEvents() accessor. It may be written in Java, or it may not present a Kotlin property, so the property syntax fails. I call getEvents() explicitly and keep the observe block and the handling of Finish and Confirmation unchanged. I still need to check that every resource ID this activity uses exists in the app R. A build plus a quick check that Finish still closes the screen would confirm the fix.